Across the app, EventBus subscriber methods are marked with an annotation named ThreadTag, which is really greenrobot's Subscribe brought in under an import alias. Readers take it for a threading hint. They miss that these methods are event handlers, and a search for Subscribe finds none of them. Several classes also add real @WorkerThread or @MainThread annotations on top, which makes the confusion worse. I want every subscriber in the app to carry the library's own Subscribe name, with unchanged behaviour: the same thread modes, the same stickiness, and the same events delivered.

In the conversation list fragment, every event handler has the annotation @ThreadTag. These include refreshData, syncConversationUnreadCount, receiveMsg, deleteConversation, refreshConversationList, onTeenModelStateAlert, receiveConversationRefreshMsg and refreshFamilyUnreadCount. ThreadTag is only an import alias for org.greenrobot.eventbus.Subscribe. The handlers pass threadMode = ThreadMode.MAIN, and receiveConversationRefreshMsg also passes sticky = true. The alias changes nothing at runtime, because EventBus only sees the real annotation type. The cost is to readers. The name suggests the annotation is about threads, when what it actually does is register the method as a subscriber.

The fix is to drop the alias and import Subscribe under its real name. Each @ThreadTag becomes @Subscribe with exactly the same arguments, so the MAIN thread mode and the sticky flag stay as they are. I considered keeping an alias with a clearer name, but any alias still hides the library type from search and from anyone who knows EventBus. The plain name is the only choice that removes the confusion.

The other subscriber classes use the same alias and need the same edit. These include the live float view, the game match screen, the profile content, the bottom content, the con-list content, AppLifecycle and the chat list fragment. Some of them use a bare @ThreadTag with no arguments. Those become a bare @Subscribe, which keeps the library's default thread mode. In the chat list fragment the subscriber annotations sit beside androidx @WorkerThread and @MainThread, and that is exactly where a "ThreadTag" name reads most misleadingly. I leave those androidx annotations alone, because they are separate lint hints and not the subject of this task. Some files also alias event2.EventBus as EventRegistry. That is a different alias, so I leave it too. I will search the whole project for "Subscribe as ThreadTag" and for any remaining @ThreadTag so that no file is left with a dangling reference. If EventBus uses an annotation-processor index, it keys on the real annotation class, so the index should not change. That still needs a look if the build uses one.

A test here should check behaviour rather than syntax. Posting a FromParam, a MsgEvent or a sticky MsgListEvent to a registered fragment should still reach the handler on the main thread. A sticky MsgListEvent posted before the fragment registers should still be delivered when it does. Beyond that, a successful compile across all modules is the main check that nothing still refers to the alias.